The Bluetooth permission dialog in PermissionCheckImpl defines its confirm and open-settings actions in its own inline class. The shared delegate for this dialog kind already does the same work, so the behaviour lives in two places. The dialog should use the shared handling, and the user-visible behaviour must stay exactly the same. This keeps confirm and settings handling consistent and maintained in one spot.

When the dialog is not already showing, the code builds an anonymous PermissionDialog with two actions. onDialogConfirm dismisses the AlertDialog held in the dialog field, calls finishAffinity on the activity when ready is set, and calls finishSetupWizard when the activity is a TermsAndConditionsActivity. openAppSettings stores true under "request_permission_from_setting" in Preferences and starts the APPLICATION_DETAILS_SETTINGS intent for the app's own package URI. The comment above it already says these are the actions of ContextDelegate kind 10. I'll replace the inline class with a ContextDelegate of kind 10, passing this PermissionCheckImpl. That removes the duplicate code instead of keeping two copies in sync.

Because the delegate gets the instance, it probably reads dialog, ready and activity from the instance's fields at click time. I need to check that kind 10 reads ready and activity that way, and that both are fields and not values captured earlier. Otherwise the finishAffinity decision could change. Once the inline class is gone, the Intent, Uri and PermissionDialog imports become unused here, and the ContextDelegate import is needed. A test should check the confirm path: dismiss, finishAffinity only when ready is true, and the setup-wizard finish only for TermsAndConditionsActivity. It should also check that the settings path sets the preference and launches the details screen for the app's package.